The checkout address screen still can't use its data binding class. That class doesn't build against the standard data binding library. It relies on helpers and method names that the library doesn't provide, and it reads a view model field directly. As a result, the mapper keeps the checkout address layout and its binding switched off. The binding needs to compile and behave as a normal generated binding. Its header and add-button texts must follow whether an invoice address is selected, and its included layouts must rebind along with it. Then the layout can be wired back in.

Right now the binding declares its include table through an `ObjectHolder` with a `setArrays` call that takes the index array before the layout-name array. It overrides a method named `C(int, int, Object)` instead of the library's callbacks. In `executeBindings` it pushes work into included bindings by calling `.u()`, and it reads resources through `mRoot`. It also reads `viewModel.selectedInvoiceAddress` as a plain field. Beyond that, it writes the two strings to the wrong targets: `setTitle` on `headerView` and `setText` on `layoutToolbar`. `layoutToolbar` is also what `setLifecycleOwner`, `hasPendingBindings` and `invalidateAll` talk to. None of this lines up with `ViewDataBinding` as the library defines it, and that is why the mapper still has this class and the `fragment_checkout_address` lookup commented out.

My plan is to express every one of these against the real API rather than add local shims. The include table becomes an `IncludedLayouts` populated with `setIncludes`, which takes the layout names before the child indexes. The index, name, child-index and layout-id values stay exactly as they are: view 0 includes two layouts at child indexes 2 and 4, and view 1 includes one layout at child index 3. Nested execution goes through `executeBindingsOn`, and the root comes from `getRoot()`. The view model is read through `getSelectedInvoiceAddress()`. The text targets become `headerView.setText(string2)` and `addButtonView.setText(string)`. `addButtonView` replaces `layoutToolbar` in `setLifecycleOwner`, `hasPendingBindings` and `invalidateAll` as well, so every path refers to the same included binding. I still need to confirm that `addButtonView`, `headerView` and `includedBinding` are the names the `AddressListContentBinding` superclass actually declares.

I could have kept a thin wrapper type with its own names, but that would leave the class outside what the library expects to call. The constructor also needs `setContainedBinding` for `labelCardBinding`, `layoutAddAddress` and `layoutToolbar`. Without that, the library doesn't treat those bindings as children of this one. The old `C` override splits into the two real callbacks. `onFieldChange(int, Object, int)` keeps the existing switch on the local field id, with the argument order corrected. `setVariable(int, Object)` returns false, because this class currently handles no variable through that path. The view model probably arrives through a typed setter elsewhere, which I want to check.

The branching logic itself stays the same. The text computation runs only when `(j & 24) != 0`. A null view model leaves `selectedInvoiceAddress` null, so it counts as having no address, and both strings switch between their two resource ids on that one boolean. When that mask is clear, both strings are null and the views are not touched. The calls that execute the three included bindings run on every pass, regardless of this binding's own dirty bits. `invalidateAll` still sets `dirtyFlags` to 16 and invalidates all three included bindings before `requestRebind()`. The resource ids stay as numeric literals even though `R` is now imported.

Other files have to change with this one. The mapper needs the `AddAddressBinding` and `LabelCardBinding` imports enabled and the `fragment_checkout_address` lookup restored. Its commented-out construction case also still uses a `ViewDataBinding.B` call and `sIncludes`/`sViewsWithIds` names that must be brought in line with this class. `AddressItemBindingImpl` moves to the same `setVariable`/`onFieldChange` pair, so `item_delivery_address` can be enabled as well. The fragment's loading-state observer stays off, because `AddressListContentBinding` has no `setLoadingState` yet.

A test should inflate the checkout address layout through the mapper and get this binding back. It should then bind three cases: no view model, a view model without a selected invoice address, and one with an address. In each case it should assert which string resource ends up on the header and which on the add button. It should also check that `setLifecycleOwner` reaches all three included bindings, that `hasPendingBindings` reports a pending child, and that `invalidateAll` followed by execution rebinds the included layouts too.